In MyFragment, two unrelated locals share the name user1: the guest placeholder built when nobody is signed in, and the user read back in onClick. The name says nothing about either. Give each a name that says what it holds, without changing behaviour.

MyFragment uses user1 in two places. In the guest branch it is a freshly built User with the weekly icon and the name 游客, passed to showUser while logout is hidden. In onClick it is whatever UserDao.getCurrentUser returns, and a null sends the click to LoginActivity. The shared, meaningless name suggests the two are related. It also hides that the guest object is never stored in the user field, which the comment points out. I will call them guest and currentUser. Both are method-local, so nothing else refers to them.

This is a rename only. Behaviour stays the same. The null check still routes every click, logout included, to login, and the guest still gets the same icon and name. Sibling classes are getting the same kind of clean-up. No new test is needed beyond confirming the guest view and the signed-out click still behave as before.